The capture screen code is harder to read than it needs to be, and this readability cleanup touches several capture-related screens. Where the code picks between the system photo picker and the older permission-gated flow, it compares the SDK level against the bare number 33. The image-selected observer stores values in temporary variables that are used once. The shot-button animation names its four animators animator1 through animator4, so a reader has to work out which one scales which axis and in which direction. I want these spots to read clearly. Runtime behaviour must not change at all.

In CaptureFragment, the album path checks `Build.VERSION.SDK_INT >= 33` before it launches `pickVisualMediaLauncher` with an image-only `PickVisualMediaRequest`. The comment above that check explains the API 33 cutoff, but the literal itself says nothing. `Build.VERSION_CODES.TIRAMISU` is that same API level under its named constant. Swapping it in keeps the `>=` comparison exactly as it is and makes the intent readable. CropFragment and BirdingCameraConfirmFragment use the same literal, so I'm changing them together and the cutoff reads the same everywhere.

The `onImageSelected` observer copies `binding.vpCapture.currentItem` into a local and then switches on it. In the page-0 branch it also copies `birdingCameraCaptureFragment` into a local before calling `onChoosePhotoFromAlbum(uri)`. Neither local adds anything. I'm switching directly on `binding.vpCapture.currentItem` and calling the method directly on the property inside the existing try block. The property is still read inside the try, so anything its access throws is still caught and swallowed. The null-uri early return stays as it is.

In the shot animation, animator1 and animator2 scale X and Y up from 1.0 to 1.2, and animator3 and animator4 scale them back from 1.2 to 1. I'm naming them scaleUpX, scaleUpY, scaleDownX and scaleDownY. That makes `play(scaleDownX).with(scaleDownY).after(scaleUpX)` read as what it does. I'm keeping the sequencing, the 200 ms set duration (noted as 400 ms in total), the `AccelerateDecelerateInterpolator` and the `doOnStart` callback. I considered restructuring with `playSequentially` or `playTogether`, but I'm deliberately not doing that. It could change the timing semantics, and plain renames carry no risk.

The point to verify is that behaviour is identical. The constant has to resolve to 33 on the compile SDK, which it does for TIRAMISU. Nothing here adds logic worth a new unit test. Tests should still confirm that the picker is chosen on both sides of API 33, that an album image on page 0 reaches `onChoosePhotoFromAlbum`, and that the button scales up and back.